The bog dugout worldgen test builds its structure by opening the bog_dugout.json resource by hand and decoding it through the structure type's codec. Because of that, it checks a copy of the definition and not the structure the game actually registers. If the data file drifts from what the server loads, or the registered entry goes missing or breaks, the test can still pass. The test should build the dugout from the structure the running test server has registered under amber_barrens:bog_dugout, so it exercises real data-driven registration and drops the hand-rolled JSON and codec plumbing.

Right now `dugout(Rec l)` reads `/data/amber_barrens/worldgen/structure/bog_dugout.json` from the classpath into a string. It runs it through `ModStructureTypes.BOG_DUGOUT.get().codec().codec()` with `RegistryOps` over `JsonOps` against the server's registry access, then calls `generate` on the result. This bypasses the server's own datapack loading. The test proves that the JSON can be decoded, but not that the game registered it under `amber_barrens:bog_dugout`. It also pulls in Gson, `JsonOps`, `RegistryOps` and the structure-type registry just for plumbing, and it forces `throws Exception` onto the helper and the test.

Since `HOST.server()` is a live server whose registries are already loaded, the cleaner source is `registryAccess().registryOrThrow(Registries.STRUCTURE).get(ResourceLocation.fromNamespaceAndPath("amber_barrens", "bog_dugout"))`. I could keep the codec route and add a separate registry-presence assertion, but that keeps two sources of truth. Reading from the registry alone tests what players get. The rest of the helper stays as it is: the `generate` call with the level's generator, biome source, random state, chunk (0,0), and the biome predicate built from `s.biomes()`.

One edge case is the lookup failing. `get` probably returns null for an unknown key rather than throwing, so a missing registration would surface as a NullPointerException on `s.generate`. That still fails the test, just less readably. I should check that the test host actually loads the mod's datapack, so that the structure registry contains the entry. If some other file, such as a datagen bootstrap, is what produces the registered structure, it needs to agree with the JSON. With no checked I/O or codec `getOrThrow` left, `dugout` and `dugoutBuildsItsRoomWithTheCagedCartographerOnDryBogOnly` can drop `throws Exception`. The unused imports go: `JsonParser`, `JsonOps`, `RegistryOps`, `ModStructureTypes`.

The existing test keeps pinning the behaviour. On a `PEAT_BOG` level filled with `PEAT`, the dugout has to build its room with the caged cartographer, and it has to do so only on dry bog. Now it pins that through the registered structure, so a broken registration also fails it.